Every network request and response body gets written to the log at full detail in every build, including release builds users install. Full HTTP body logging should happen only in debug builds. Release builds should not dump request and response contents into the log.

Right now ServiceGenerator builds a static HttpLoggingInterceptor with its level fixed to BODY. Whatever type of build we ship, OkHttp writes headers and full bodies for every call through this client. The cause is simply that the level is hard-coded. I want it to follow a build-time switch, so I'll read a boolean LOG_DEBUG from BuildConfig. I'll use BODY when it's true and NONE when it's false.

I prefer setting the level to NONE over leaving the interceptor out of the client chain. Adding it unconditionally keeps the client setup the same, and NONE makes the interceptor pass requests through untouched. LOG_DEBUG is probably not generated yet, so the Gradle build types need a buildConfigField declaring it: true for debug, false for release. Any flavor or build type missing it won't compile. A check should confirm that a release build's interceptor reports level NONE and a debug build's reports BODY.